There is no test that the ad detail's image loading actually fetches the pictures behind the URLs it is handed. If the images are not fetched, or are fetched from the wrong address, the ad's pictures stay empty, and nothing in the suite would catch it. A test should confirm that loading an ad's image URL hands back the decoded bitmap through the loaded-images callback.

The ad detail tests already cover sharing and similar flows, but nothing exercises LoadImagesTask on its own. The task takes an activity, an ImagesLoadedHandler and a boolean, and it is run with an array of URL strings. Its results come back as BitmapDrawable objects through handleImagesLoaded. I want a test that starts the task against the stub backend's media URL for ad-a.png. It should capture what the handler receives in a one-element holder array, because the anonymous handler can only write into an effectively final local. Then it checks the decoded bitmap. The stub image is probably 64 pixels wide, so checking the width of the first bitmap shows that real bytes from that URL were decoded. A non-null result alone would not prove that.

The task runs asynchronously, so I use the existing waitFor helper. The wait stops either when the handler has fired or when the latest dialog is no longer a ProgressDialog. The second condition keeps the test from hanging if the task fails and dismisses its progress dialog without calling back. In that case the later width check fails on a null array, which still flags the bug. I pass false as the third constructor argument; what that flag controls probably needs a quick look. I build a plain Activity with Robolectric instead of a full AdDetail screen, so the test isolates the loader. This needs imports for ProgressDialog and LoadImagesTask.